The map/camera class is called MapView2, a name that hides its role and is easily confused with MapView, which it owns. It should be renamed to MapManager so call sites read clearly. Actor's off-screen removal check must keep working unchanged.

MapView2 is the static map manager and camera. Its doc comment says it owns the MapView of the current scene, and all its state is static. The name reads like a second version of MapView, and call sites such as Actor's removal test make that confusion worse. The rename goes through the class itself and its constructor, GameWorld's map field, MapView's world reference, and the calls in Sprite.isInView and isNear, in EnemySpawner, and in Actor. Other files that use it probably need the same update, and I still need to check the rest of the project for them.

In Actor, only the class name in the overlaps call changes. The rectangle stays the same: 32 px wider on each side and 64 px taller above and below, and the parent and spriteList null checks stay too. I am not adding a wrapper or alias, because a pure rename is simpler. A test should show that an actor outside that widened view is still removed and marked not alive, and that one inside stays.